The single-argument dispatch overrides, apply1 and match1, name their argument inconsistently across the episode frame classes. Some call it obj and others call it text, though it is just the one argument passed through. Give it one neutral name everywhere so these near-identical frames read and compare the same way.

In this frame, apply1 sends selector 1 to addItemsToList with the argument named obj and hands any other selector to ModuleBody. match1 checks the same selector, stores the argument in callContext.value1, sets proc, sets pc to 1 and returns 0. It defers to super otherwise. The sibling frames use the same pattern, but some call the argument obj and some call it text. The name text is misleading, because the javadoc here says the argument is an index used for both lookups. I am renaming it to arg in every one of these overrides. That name describes only its role as the single dispatched argument, so it claims nothing about the value's type or meaning.

This is a rename of a parameter only. Selector checks, return values and the fields written to callContext all stay as they are. Each rename has to cover the body uses inside the method, including the super calls and the callContext.value1 assignment, or the code won't compile. No behaviour changes, so no new test is needed. The existing dispatch through selector 1 should keep passing unchanged.